The home container screen's dependency wiring does not hold together. The generated view model and fragment factories refer to the module as nested in HomeContainerFragmentProvider, but the Kotlin class that owns the module and component is HomeContainerFragmentFactory. They also implement a type named only "a", whose meaning is unclear. The Kotlin factory builds its component through a class and builder methods that do not match the component we have. I want the screen to compile and wire end to end, with each createFragment call yielding a fresh component, view model and fragment.

Today HomeContainerViewModelFactory holds the module and six providers, for SchedulerProvider, ConfigRepository, ContentRepository, NotificationRepository, FeedViewCallback and WorkerCreator. Its get() resolves each provider and passes the results to provideViewModel. Its constructor, create, provideViewModelFromProviders and provideViewModel all take HomeContainerFragmentProvider.HomeContainerModule. It also declares "implements a", which is unclear and does not say what get() returns. HomeContainerFragmentFactory2 has the same two problems. In HomeContainerFragmentFactory.createFragment, the Kotlin side asks for DaggerHomeContainerFragmentFactory_HomeContainerComponent with builder(), presentationComponent(...) and homeContainerModule(...). The component class that exists is DaggerHomeContainerComponent, and its builder exposes setHomeContainerModule and a build() that checks its inputs.

The cause is a naming mismatch between the outer Kotlin class and everything generated around it. The module and the component interface live in HomeContainerFragmentFactory, so every qualified reference should go through that name. I could rename the Kotlin class to HomeContainerFragmentProvider instead, but the Kotlin code already calls itself HomeContainerFragmentFactory. Keeping that name and fixing the references is the smaller and more coherent move. Each factory should implement the Provider of the type it produces: Provider<HomeContainerViewModel> here and Provider<HomeContainerFragment> for the fragment factory. That makes them plug straight into each other, since HomeContainerFragmentFactory2 already takes a Provider<HomeContainerViewModel>.

Beyond this file, DaggerHomeContainerComponent must implement HomeContainerFragmentFactory.HomeContainerComponent, and its builder must take and check the module under that name. createFragment must call DaggerHomeContainerComponent, probably through its builder3 entry point, then setAppComponent and setHomeContainerModule. I still need to confirm that setAppComponent accepts the presentationComponent type that createFragment passes. I also need to check that initialize passes the providers in the same order as create, because the doc comment ties those three places together.

A test should build the component with a real module and app component and check that getFragment returns a non-null fragment. It should show that two createFragment calls give distinct view models, since get() keeps no built instance. It should also confirm that build() fails when the module or app component was never set.